The goat management tracker screen keeps five per-section integer markers, one each for feeding, housing, health, breeding and marketing. They are set to 1 or 0 whenever a section is expanded, collapsed or opened by validation, but nothing appears to depend on them. They add noise to every expand and collapse handler and to the validation paths. The onCreate reset also skips the housing marker, which makes the markers look meaningful and inconsistent when they are not. The screen should track section state only through what is visible, with no behaviour change.

Today the activity declares flag_feeding, flag_housing, flag_health, flag_breeding and flag_marketing as instance ints initialised to 0. The add, header-toggle and remove click listeners for each section write 1 or 0 into the matching flag, right after the same listener switches the ll_* containers and the iv_add_*/iv_remove_* icons. The validation routine does the same before it calls Validate.CustomAlertSave and returns 1: it opens the failing section, sets its flag to 1, and shows the "please fill" message. onCreate then zeroes four of the five flags again. flag_housing is left out, although a field initialiser already starts it at 0 for each new instance, so the reset block is redundant anyway.

As far as I can trace, nothing in this class reads these flags. Every occurrence is an assignment. The header toggles decide expand or collapse from view state, not from the flag. The validation paths open sections by setting visibility directly. The flags are a second, partial copy of state the views already hold, and they can drift from it. The conditional listener on iv_remove_health is set up once during onCreate and is not re-evaluated, and it only writes flag_health. The fields are package-private, so before deleting them I still need to search the project for any other class in the package that reads them, and any reflective or serialised use. I expect none.

I could fix the inconsistency instead, by adding flag_housing to the onCreate reset and checking that every path keeps the flags in step with visibility. That would keep a mechanism with no consumer and more places to get wrong. I could also make the toggles read the flags instead of the views. That is a larger behaviour change with no clear gain, since visibility is already the source of truth the UI shows. Removing the fields and every write to them is the smallest change that leaves behaviour alone.

So I remove the five field declarations and their doc comment, and the four resets in onCreate. I reword the nearby comment so it still describes the answer-field resets (iLValue, NewBornKid, FeedColostrum and so on) that remain. I also remove every flag write in the expand, collapse and remove listeners for all five sections, including the conditional iv_remove_health listener. In the validation routine I drop the flag writes and the comment that explained the feeding one. The visibility changes, the alert calls and the return 1 stay exactly as they are. Some listeners will be left with a stray blank line where an assignment was. That is cosmetic.

For edge cases, the toggle handlers branch on view visibility, and that logic is untouched, so repeated taps, tapping a header while another section is open, and validation opening a section should all behave as before. Configuration changes and re-creation are unaffected, since the flags were reset per instance and never saved.

A test should pin down that behaviour is unchanged. Tapping each header expands its container and collapses the others, with the add/remove icons swapped accordingly. Tapping again, or tapping remove, collapses it. Submitting with an incomplete feeding, housing, health, breeding or marketing section opens that section and shows its matching alert string. The build should also compile cleanly, which confirms no remaining reference to the removed fields anywhere in the project.